The binding class for the routine-description fragment still implements an interface called cw9 and finds its child views through hw9.a. Neither name says what it does, so anyone reading the code or the crash stack traces that pass through it has to look up what those short names mean. Other binding classes in the project are moving to readable names for the same view-binding contract and child-view lookup. This class should match them. Its behaviour must not change: each of the six children is still required, and a missing id is still reported the same way.

The binding wraps a LinearLayout root, implements cw9, and resolves six children through hw9.a(rootView, id): instructionDivider as a plain View, two EditTexts (routineName, routineDescription) and three TextViews. Each lookup sets id before the call and breaks out of the labelled missingId block on null, so the failure path names the first id it did not find. None of this needs to change. The only problem is that cw9 and hw9.a tell a reader nothing. Sibling bindings for the form fields are being switched to a ViewBinding interface and a ViewBindings.findChildViewById helper, so I am using the same two names here.

I am keeping the explicit casts, for example (EditText) ViewBindings.findChildViewById(...). Some sibling bindings drop the casts and rely on a generic return type. I could do the same, but keeping the casts leaves the existing comments accurate. One comment says a wrong element type throws ClassCastException rather than producing the missing-view message, and another says the divider has no cast. The lookup order, the null checks and the LinearLayout root all stay as they are. Only the two imports, the implements clause and the six call sites change. Before I remove the old names, I still need to check whether any other class still refers to cw9 or hw9.

A test should inflate the layout and confirm that bind returns a binding whose fields are non-null and of the right types. It should also remove one child id and confirm that bind fails with the message naming that id, and that the first missing id in lookup order is the one reported. That shows the rename left the behaviour unchanged.